The procedure classes wrap every plain integer literal in a redundant cast, as in `new ItemStack(MCreatorPineapleseeds.block, (int) (1))` and `func_174925_a(..., -1, (int) (1), null)`. The style is also inconsistent: some calls already pass a bare `1`. The noise makes the item-fusion logic in MCreatorMakeafusion, and in the neighbouring procedures that follow the same pattern, harder to read and review. The wanted outcome is for these counts and metadata values to read as plain literals, consistently across the procedures, without changing which items are checked, given or removed.

The procedure checks whether an `EntityPlayer` holds two particular items. If it holds pineapple seeds and cabbage seeds, it hands over blueberry seeds through `ItemHandlerHelper.giveItemToPlayer`. If it holds tomato seed and the vanilla item in `Items.field_185163_cU`, it hands over `MCreatorSee.block`. In each case it then calls `func_174925_a` on the inventory once per input. Every stack size and every removal count is written as `(int) (1)`. Those casts do nothing, because an integer literal is already an `int`.

The only real concern is whether dropping a cast could change which overload Java picks. Here it cannot. `(int) (1)` and `1` have exactly the same static type, so the `ItemStack` constructor and the four-argument `func_174925_a` call resolve to the same signatures as before. The same holds in the other procedures. There the three-argument constructor carries a metadata value, `(int) (0)` in `MCreatorPurifyerOnBlockRightClicked`, which becomes a bare `0`. Counts other than one, such as the 3 and 4 in `MCreatorCut`, keep their values and only lose the cast. If any call site cast a `double` or `long` expression, removing that cast would matter. Every case I am touching is a literal, so I leave anything that is not a literal alone.

I could also fold the repeated `entity instanceof EntityPlayer` tests, which all succeed once the outer condition holds, or pull the player cast into a local. That would make the code shorter. It would also mix a structural edit into what should be a purely mechanical one. With this kind of edit, a reviewer can confirm at a glance that each line keeps its meaning. I keep the control flow exactly as it is. That includes the order of giving the reward relative to removing the inputs, which differs between procedures.

The other procedure classes share the pattern and should change together, so the style ends up uniform. `MCreatorPetRightClickedOnMob`, `MCreatorCut` and `MCreatorPurifyerOnBlockRightClicked` get the same treatment, and `MCreatorCut` becomes consistent with the bare `1` it already uses in its removal calls. Other procedures probably carry the same casts and still need a look. Comments such as the one about the reward being given before inputs are removed describe behaviour that does not change, so they stay as they are.

Edge cases here are about keeping values intact, not about runtime behaviour. Each count must keep its number: 1 stays 1, 3 stays 3, 4 stays 4. Where a metadata argument exists, it must not be dropped, because a two-argument constructor would be a different call. The `-1` passed to `func_174925_a` was never cast and stays as it is.

A test should confirm that the project still compiles and that each recipe behaves identically. For example, a player holding pineapple seeds and cabbage seeds ends up with one blueberry seed and one fewer of each input. A player holding tomato seed and `Items.field_185163_cU` gets one `MCreatorSee` item, and the inputs drop by one each. With only one of the two inputs, neither branch fires. A non-player entity never triggers either branch.